StartTest and LayoutsTest each carry their own copy of the same loop: launch SplashActivity, then poll for the next started activity. StartTest also reads clock labels through explicit TextView casts, where the shared test helpers already offer a shorter way. The tests should use shared helpers so the splash wait lives in one place and the assertions stay readable.

Right now StartTest's splash test calls Robolectric.setupActivity on SplashActivity. It then sleeps 100 ms up to 50 times until shadowOf(splash).getNextStartedActivity() returns an Intent. LayoutsTest has the same loop word for word. If the splash delay or the polling ever changes, both copies have to change together. So I'm moving the loop into ClockTestSupport as a static splashHandOver() that returns the Intent. It goes there because that class already holds open() and the other shared helpers. The helper keeps the same bound and sleep. If no hand-over happens, it returns null, and the caller's next.getComponent() then fails, just as it does today.

In StartTest I switch to a static import of ClockTestSupport.*, which lets me drop the shadowOf and TextView imports. The two label reads then go through text(clock, id). I'm assuming that helper already exists in ClockTestSupport and returns the TextView's string, which I still need to confirm. The test should still assert that the next activity is ChessClockActivity and that both clocks show "5:00".